The menu detail bottom sheet still goes through a set of in-house wrapper types for image loading, request media types, JSON parsing and error callbacks, instead of the Glide, OkHttp and Gson APIs the app already depends on. The wrapper code is hard to follow, duplicates library behaviour by hand, and no longer matches the request and callback types the screens around it are moving to. The dialog should load the menu image, send its two menu requests, parse responses and report errors exactly as it does now, but written against the standard library APIs.

Right now the dialog reaches the menu image in a roundabout way. It gets an ImageManagerRetriever, checks the context with Checks.checkNotNull, and then picks a request manager by hand. Off the main thread it uses the application context. On the main thread it pulls a RequestManagerHolder from the child fragment manager, passing isVisible(), and creates an ImageRequestManager if the holder has none. It then applies ImageOptions with the default_menu placeholder. The two POST calls, getMenuDetailInfoV2 and choicedMenuV2, build an HttpRequest with a ContentType from ApiUtils.parseMediaType and report null content through ApiUtils.illegalArgument. Responses are parsed with gson.case__2(Class, response), a helper whose name is unclear and whose argument order is reversed. Errors come back through onError(ApiRequest, ...). The class also overrides getDefaultViewModelCreationExtras to return EmptyViewModelExtras.INSTANCE.

None of this adds behaviour beyond what the libraries already give. It just keeps private copies of their internals alive in this file. The other screens are being moved to okhttp3.MediaType, okhttp3.Call and plain Glide types, and this dialog has to follow. BaseStringRequest's onError and HttpRequest.mediaType will probably carry the OkHttp types after the move. I still need to check that, along with the handleErrorRequest signature in the base class, so these callbacks keep compiling.

For the image I'll use Glide.with(this) and RequestOptions rather than keeping the retriever and tidying it up. The fragment overload of Glide.with does the same work: it refuses an unattached fragment, falls back to the application context off the main thread, and otherwise ties the load to the fragment's lifecycle. Keeping the hand-written branch would mean maintaining Glide internals here for no gain. The AndroidUtil.isValidContextForGlide(getActivity()) guard, the URL building and the placeholder all stay the same. The Looper import goes away. Context and FragmentManager are still imported, so I should see whether anything else in the class uses them.

On the requests, MediaType.parse replaces the media-type helper. The fallback to HttpRequest.DEFAULT_MEDIA_TYPE when parsing yields null stays. For null JSON I'll throw IllegalArgumentException directly with the same message. It isn't obvious from the call alone that ApiUtils.illegalArgument ever stops execution, and an explicit throw makes sure the request is never built with null content. In practice toJson on a non-null object shouldn't return null, so this mostly documents intent. For parsing, gson.fromJson(response, Class) swaps the arguments into Gson's real order. The existing JsonSyntaxException handlers keep their branches: stopping the loader and reporting in the detail request, showing the error dialog in the cart request, and returning quietly in the two later parse sites.

I'll drop the getDefaultViewModelCreationExtras override so the inherited default applies again. That should be the normal fragment behaviour, which supplies the usual extras instead of an empty set. I want to confirm that no view model created from this dialog depends on receiving no extras.

A test should check that the image loads into imgMenu with the default_menu placeholder only when an image is set and the context is valid. It should check that both endpoints receive a JSON body typed "application/json; charset=utf-8". It should also cover that valid responses still deserialize into JsonMenuOptionModel and JsonChoicedMenuModel, that malformed JSON hits the same catch paths as before, and that onError still calls handleErrorRequest and then stopLoadingDialog.